The history screen's pager adapter does not work against the real pager adapter API. Its base class and method names are unclear and do not match what the pager calls, and it never hands a fragment to a page. The history tabs need to show their fixed period pages and correct titles. When the user picks a custom period, the screen needs to read the tab titles and refresh the pager.

Right now `HistoryPagerAdapter` extends something imported as `androidx.fragment.app.k_2` and overrides `d`, `e` and `f`. Those names are unclear and match nothing the pager calls. There is also no `getItem` override, so no page ever gets its fragment. I'll base it on `FragmentStatePagerAdapter`, imported under the existing alias so the class header stays as it is. The overrides become `getCount`, `getItemPosition` and `getPageTitle`, and I'll add `getItem` returning `fragments[position]`. The position logic stays the same: pages found at index 0..2 in `fragments` return -1 (unchanged), and anything else returns -2 so the pager recreates it. The page fragment import moves to `OperationsListFragment`, again under the old alias. That class is gaining a `newInstance(startDate, endDate, fixedWeek, days)` factory, which the page list probably uses.

`HistoryFragment` is moving to an `OnPeriodSelectedListener` interface and building a "С … по …" title once a period is chosen. For that, the adapter should expose the title list and offer a small wrapper around `notifyDataSetChanged`.

`getCount` reads `fixedPeriodTitles.size` while `getItem` indexes into `fragments`. If the two lists drift apart, indexing throws, so whatever adds a period page has to grow both. That code still needs a look. Tests should check that:
- the count equals the number of titles;
- `getPageTitle` returns the matching title;
- the first three fragments report unchanged positions;
- any other object reports -2.